Progress callbacks for rendering transitions and exporting go through a method simply named `b`. Call sites such as `progress.b(...)`, `progressListener.b(value)` and `((ProgressRelay) progress).b(1.0)` give no hint that they report progress, which makes the render and export code hard to read and review. The method should have a descriptive name, and every caller should use it, with no change in behaviour.

In MediaPipeline, the transition-building loop reports progress at three points. The first is when a boundary has too little content and it falls back to a hard cut. The second is per frame inside a transition, computed as (transitionsDone + fraction) / totalTransitions. The third is after each transition completes. Each point calls `progress.b(...)` with a value clamped by `RangesKt.coerceAtLeast(..., 0.0f)`. ExportProgressPoller and ExportListener call the same kind of method as `progressListener.b(value)` and `((ProgressRelay) progress).b(1.0)`. The name `b` says nothing about what the call does. I'm renaming the method to `report` on the progress interface and updating every caller. A wrapper or alias would leave two names for the same operation, so a straight rename is cleaner.

This is purely a rename. The arguments, the clamping and the place of each call in the loop all stay exactly as they are. I still need to check the interface that declares the method, probably the type behind ProgressRelay and the listener in ExportProgressPoller. Every implementer and every other caller has to be renamed at the same time, or the build breaks. A method with the same signature that is not renamed would no longer override the interface method, and the class would fail to compile. Existing tests of transition and export progress should pass unchanged. They should still show fractional progress during transitions and a final 1.0 on export completion.